When a server already in the discovered list is seen again with a newer timestamp, the monitor treats it as both a new server and a vanished one. Its content is dropped and fetched over the network again. A rediscovered server should keep its loaded content, so that routine refreshes cause no needless refetching and no flicker of missing content.

Today reconcileServers walks the incoming list and calls servers.remove(server) against the known set. DiscoveredServer equality includes lastTimeSeen, so any refresh with a newer time misses. The entry is then added to knownServers and a content fetch is started on the executor. The stale entry is probably left over and treated as gone, which loses its content. The doc comment even states this behaviour outright. The fix is to match known entries by getLocation() and not by full equality, using removeIf with Intrinsics.areEqual on the locations. That leaves DiscoveredServer's equals alone, since other code probably relies on the time-sensitive equality. I also need to rewrite the two comments. loadContent's note about refetching now reads "only after it is gone and found again", because a failed fetch is no longer retried just because a newer sighting arrives.

Edge cases: a null location compares equal only to another null, and removeIf drops every known entry sharing the location. The rest of the reconciliation still needs a look, because the existing knownServers entry should probably take the newer lastTimeSeen or be replaced without losing content. A test should feed the same location twice with different times and assert that only one fetch happens and the content survives. A changed location should still trigger a fetch.